The property maintenance payment plan domain types carry an unclear name, PropertyBelreTraPlan and PropertyBelreTraPlanItem. It says nothing about what they hold and does not match the package they sit in. The types, their mapper and their response model should have names that say they are a property maintenance payment plan, and every caller should follow. Behaviour must not change.

The tab items in PropertyPaymentPlanTabItem, PendingPropertyPaymentPlanTab and HistoryPropertyPaymentPlan, take an ArrayList<PropertyBelreTraPlanItem>. So do AllPropertyPaymentPlanViewCompose, ComposeViewForPropertyPaymentPlanTabs, FundPaymentPlanView, PropertyPaymentPlanView and the lists in PropertyPaymentPlanViewModel. The meaning of the name is unclear. The package is property_maintenance_payment_plan, so the types become PropertyMaintenancePaymentPlan and PropertyMaintenancePaymentPlanItem. The response model becomes PropertyMaintenancePaymentPlanResponseModel, and PaymentPlanDataSource.mapPropertyBelreTraPlan becomes mapPropertyMaintenancePaymentPlan.

I am doing a straight rename and not a typealias. An alias would keep the unclear name alive and spread the confusion. In this file only the import and the two constructor parameter types change; the string resources, tab order and viewType passing stay as they are. The renamed mapper probably has callers in the repository layer that need a look. The JSON field names on the response model must stay as they are so deserialization still works. No new behaviour needs a test. Existing tests that map a response and split paid and unpaid items should still compile and pass, including the reversal of paid items when there is more than one.